The sync thread and its neighbours are full of bare numbers whose meaning only lives in the author's head. Server connection events go out as 0, -1, 1 and 2. Ship status is compared against -1, 0 and 2. Alarm states are 16777215, -2147483647 and Integer.MIN_VALUE. Reading or changing this code means guessing what each number stands for, and it is easy to mix them up. I want every one of these values to read by its meaning, with behaviour and all numeric values left exactly as they are. Small leftovers such as a doubled semicolon and an oddly named local should be tidied along the way.

Right now SyncThread reports its progress through mDataCallback.triggerEvent with raw ints. It sends 0 when run() starts. It sends -1 when the handshake fails and in both the IOException and RuntimeException handlers. It sends 1 once the handshake completes, and 2 after each flush that pushes a packet out. checkSendShipStatus reads CollectThread.get().getShipStatus() and returns false when it is -1. Nothing in the file says that -1 means "not yet known". The same -1/0/2 status codes show up in CollectThread, -1 shows up in SailingMonitor, and the alarm code spells out 16777215, -2147483647 and Integer.MIN_VALUE for unknown, alarmed and normal.

The problem is readability and consistency, not a wrong result. Each site has to agree on a value without anything tying the sites together. A -1 in SyncThread means "error" for the callback and "unknown" for ship status, which is exactly the kind of overlap that leads to mistakes. I want one named constant per meaning, declared next to the thing that owns the value. Server events go on DataService as SERVER_EVENT_CONNECT, SERVER_EVENT_ERROR, SERVER_EVENT_CONNECTED and SERVER_EVENT_DATA_SENT. Sailing states go on SailingMonitor as SAILING_STATUS_UNKNOWN, SAILING_STATUS_SAILING and SAILING_STATUS_STOPPED. Alarm states go on AlarmDefine as STATUS_UNKNOWN, STATUS_ALARMED and STATUS_NORMAL. If any of these are not declared yet, they have to be added with exactly the current numbers.

I considered an enum, but the values cross boundaries I shouldn't disturb. Alarm statuses are passed into AlarmEvent.newEvent and probably end up stored or sent as ints. Ship status is compared against mLastSentShipStatus and is probably sent to the server. triggerEvent takes an int. Switching to enums would mean conversions at every one of those edges for no real gain. Plain int constants keep the data exactly the same and only change how the source reads.

The edge cases all come down to keeping the numbers unchanged. Integer.MIN_VALUE and -2147483647 differ by one, so STATUS_NORMAL and STATUS_ALARMED must not be swapped or rounded. 16777215 has to stay 16777215. Whatever receives triggerEvent, probably inside DataService, still compares against raw ints and needs a look so it uses the same constants. Otherwise the two sides can drift apart later. I also need to check that nothing else in the project hardcodes the sailing or alarm codes outside the files I am touching.

While I am in SyncThread I will fix the stray `;;` after mSentHistoryAlarms.get(sequence). I will also rename the local mCM in both network-request methods to connectivityManager, since the m prefix suggests a field and it is only a local. In the other files I will drop the duplicated mLastGpsMillis assignment in MetersAccumulator, the catch in saveAccumulatedToDb that only rethrows AssertionError, and the pointless temporary in ExprEvaluator.eval. None of these change behaviour.

A test should pin the constant values themselves: server events 0, -1, 1, 2; sailing states -1, 2, 0; alarm states 16777215, -2147483647, Integer.MIN_VALUE. It should also check the order of callback events: CONNECT on start, CONNECTED after a successful handshake, DATA_SENT after each send, and ERROR on handshake failure or an I/O exception. Finally, checkSendShipStatus should still return false while the status is unknown, and the alarm state transitions in AlarmsManager should still produce the same event types and status values as before.